Some tests on the Me tab and the feedback screen check less than they should. The summary test only checks the "up" count on a user with no likes, so it always expects "0", and a broken counter would pass unnoticed. The feedback test taps a category but never checks that the tapped row stands out from the others. I want the summary test to reach a non-zero up count through real backend activity. I want the feedback test to confirm that exactly the chosen category is highlighted. The test file should also drop its unused imports and tidy its helpers.

Today the summary test logs in a user "a" along with two others, b and c. Through HttpManager it sets up a friendship, a follow from a to b and to c, and a follow from b back to a. It then opens MainActivity on tab 3. It checks tv_myFollowNum at "2", tv_friendsNum at "1" and tv_followMyNum at "1". It also checks tv_upNum at "0". That last check is weak, because a counter that never moves would still pass it. To make tv_upNum mean something, a must own something that another user has liked.

The plainest path uses calls the test helpers already wrap. While still acting as a, I post a moment with createNew("我的圈子", "", cb). Then I fetch a's moments with getUserList(1, 10, uid(a), cb) and keep the result. After switching to b, I call setLive on the first moment's N_id. Back as a, the Me tab should show "1" for tv_upNum. I take get(0) from the list because a has just posted exactly one moment, and the moments helper in the other test file says the list comes newest first. I capture the list before the as(b) switch because getUserList takes the uid explicitly. Nothing else seems to need a's session at that point. Doing the like through the API is much less fragile than doing it through the UI, and it keeps this test about the Me tab.

The feedback test taps "Bug反馈" in m_list and then submits. It never checks what the tap does to the list. The category adapter probably recolours the tv_title of each row. I want one assertion that the chosen row's title is Color.WHITE, and one that another row, "功能建议", stays at #555555. Together they pin down that a single category is chosen, so the name should become feedbackNeedsTextAndSendsWithOneCategoryChosen. The existing row(...) helper from AppTest finds each row by its label. I hold the m_list view in a local so I don't look it up three times. Before relying on these colours I still need to check the adapter and layout for the exact values. The test already waits for the activity to finish after submit, so the server path stays covered.

A tidy-up comes with this. The findPicker helper sits between tests and spells out android.view.ViewGroup in full. I'll move it up beside the other private helpers and import ViewGroup. assertFalse and Bundle are no longer used, so they go. Color is imported for the new checks. The anonymous V2TIMCallback in the profile test also gets @Override on onSuccess and onError, so a change to the signature fails to compile.

One edge case is timing. The counts load asynchronously, and the test already waits until tv_myFollowNum shows "2" before reading the rest. I'm assuming the up count arrives in the same response, so the wait covers it too. If that turns out to be false, I'll add a wait for tv_upNum. Another is that setLive has to count a like on a moment toward its author's up total. The backend or test store should do that, and I'll confirm it when I run the test.

In the end the tests should pin down three things. A single like from another user on a's moment shows as "1" on a's Me tab. Picking a feedback category highlights only that row. Submitting with text still finishes the activity.